The servlet decides whether to serve a request from the type it is given, and it takes the caller's word for that type. A request can name a served type while its id points at an object of a type the servlet does not serve, and it still goes through. Cloning parameters likewise never looks at the source or target ids. Such requests should be refused, and unserved targets skipped. Separately, every request shuts down its context, even one the session keeps, which breaks the session's next request.

Right now the type comes from the request, and only when it is absent does getTypeById look it up from the id. That type is then tested against myAuthorisedTypes and myAuthorisedRelationShips. So a declared type of PLMStopCondition lets through an id that names an Unlisted object, and copy or print then runs on it. In cloneparameters, the only checks on fromId and on each entry in "parameters" are that the list is not null and the ids are not empty.

I'll keep the type test and add a check on the id itself through isAuthorizedByIdOrTNR. If either fails, the request gets a 401. The id check applies only when isValidArg(id) holds, because not every action carries an id. It must not apply to modifyConnection, where the id names a connection rather than a business object and would always fail. Trusting getTypeById alone is not enough, since a caller-supplied type takes precedence over it. In cloneparameters, an unauthorized fromId stops the action. An unauthorized target is skipped like an empty one, so the other clones still happen.

For the context, the finally block should shut down contextENOVIA only when it is not the one Framework.getFrameContext returns for req.getSession(false). A context the session owns has to stay open for the session's next request.

Tests should check several things. Copy with a listed type but an unlisted id answers 401 and creates nothing. Print with an unlisted id answers 401. A cloneparameters list that mixes in an unlisted id still clones only the two listed parameters. A test probably also needs to confirm that a second request in the same session still works.